The "add coins" button in the result dialog still goes through the old ActionButton composable and AddCoinsCallback wrapper. Other dialogs are moving to one shared game button, so this dialog looks and behaves out of step. It should match them while still handing the response to onAddCoins.

Right now the result dialog builds its button with ActionButtonKt.ActionButton. It wraps the Modifiers.clickable modifier around an AddCoinsCallback that holds onAddCoins and the whole response. The warning and message dialogs are both moving to GameActionButtonKt.GameActionButton with the same argument shape: modifier, text, optional icon resource, composer and two ints. So this call site becomes the odd one out. I'll swap in GameActionButton. I keep the string resource 2131886127, the null icon and the 0, 4 flags, since 4 probably marks the icon as defaulted, as in the other null-icon call. The click wrapper becomes IndexCallback, built from the same onAddCoins and response, so the payload is unchanged.

Nothing here touches the composer group calls. The endReplaceableGroup sequence after the button has to stay balanced with the groups opened earlier. I still need to check that IndexCallback really passes the response through to onAddCoins the way AddCoinsCallback did. A test should tap the button and confirm onAddCoins receives the same response, with the label text unchanged.